Tests that need a setting read by App.onCreate, such as adapty.data, each have to opt in to a lazily created application one by one. Every RunningApp test should get an App made only after its settings are set, so new tests don't silently start the app too early.

Right now only the tests that set adapty.data, like emptyProductListTakesNoOfferPathToVpnScreen here and paywallWithoutProductsShowsNoOffer in ProductsTest, carry @LazyApplication(LazyLoad.ON) and import it. The comment on each explains why: App.onCreate reads adapty.data, so the App must not exist before set() runs. Any other test that sets something App.onCreate reads would need the same annotation, and forgetting it gives a test that quietly runs against the defaults.

I'll put @LazyApplication(LazyLoad.ON) once on the abstract RunningApp base class and update its Javadoc to say the App is made at start(), after the test has set its settings. Then I'll drop the per-method annotations and their imports from the subclasses. The per-method comment about adapty.data can stay, because it still explains the ordering. I should still check that no test touches the application before start() in a way that eager loading used to hide. The existing adapty tests should keep passing with only the class-level setting.